The PNR details list keeps registering a new expansion-changed listener on each row every time that row is bound. As rows scroll and get recycled, the listeners pile up on reused views. Each row should carry only one such listener for its whole life.

Right now onBindViewHolder calls holder.expansionLayout.addListener with a new anonymous OnExpansionChangedListener on every bind. RecyclerView reuses holders, so a row that is recycled many times collects one extra listener per bind. addListener appends to the layout's listeners. It does not replace them, so they build up. That wastes memory, and if the callback ever does real work it will fire many times per toggle. The listener body is empty at the moment, but the leak is real either way.

The fix is to register the listener once, in onCreateViewHolder, right after the PnrDetailsViewHolder is built, since a holder is created once and bound many times. I could instead clear the listeners in onBind, or drop the empty listener entirely, but moving it keeps the hook in place for later use without any per-bind cleanup. The click handler that calls toggle(true) stays in onBind. A test should bind the same holder several times and check that the layout holds exactly one listener.